BookProductDao has grown into a catch-all. It currently handles book items, purchase periods, shelf sync times and user profiles, and it exposes several overlapping ways to save a user. The parser should store each kind of data through the DAO that owns that data. A logged-in member should be persisted by one consistent path, so that behaviour stays predictable and the data layer is easier to maintain.

In the parser today, everything funnels through BookProductDao. savePeriod takes the connection plus a fresh ContentValues that the caller builds for nothing. After saving book items, the shelf's sync time is written with updateShelf. The two user-parsing paths also diverge: one calls the static saveUserProfile and the other calls saveUser, even though both parse the same user object, set it as the current user and persist it. My guess is the two methods grew apart by accident. I don't want to keep both, because they could write different columns.

My plan is to route the shelf sync time through ClassroomDao.updateSyncTime, since the shelf appears to be a classroom record. Both user saves will go through one BookInsertDao.insertMember, and savePeriod will build its own ContentValues internally. These DAO methods live in other files, so I'll still need to check that insertMember writes everything both old methods wrote, and whether insert-versus-update matters when the member already exists. Any other callers of the old methods need updating or the methods need removing. Tests should cover a few things. Logging in by either path must produce the same stored member row. A second login must not duplicate the row. Syncing a shelf must still update its sync timestamp. Saving a period must persist the same fields as before.